The shader program classes in the core package have numbered names like ShaderProgram2 and ShaderProgram3. These say nothing about what each one does, so callers like the video reverser, the decoders and the slow-motion engine are hard to read. Rename them to say what they are for.

ShaderProgram3 draws frames that a decoder renders into an external OES texture through a SurfaceTexture onto the current EGL surface. Its constructor takes a flipVertical flag. ShaderProgram2 is the general base that builds a program from vertex and fragment code and calls initLocations in its constructor. The numbers tell a reader nothing. I will rename ShaderProgram3 to SurfaceTextureProgram and ShaderProgram2 to plain ShaderProgram. The constructors, fields and comments stay as they are.

This is a rename only, so behaviour must not change. Every user has to follow. BaseDecoder's protected shaderProgram field changes type, and VideoReverser's constructor parameter has to match it, or the assignment to the inherited field will not compile. SlowMotionEngine creates the program with flipVertical set to false, and it still makes the EGL context current first. Subclasses and callers of ShaderProgram2 probably exist in other files and still need a look. No new test is needed: a clean build plus the existing reverse and slow-motion paths cover it.